Native ads from the ad server reach the app as soon as the bid response arrives, before any of their images have been fetched. The app, or a mediation adapter wrapping these native ads, then gets material with no image ready and has to fetch and show it itself. Native loading should only report success once every ad's image is downloaded, so the image can be taken from the cache straight away. If any image fails to download, the load should report an error rather than hand over incomplete material.

Right now `onAdsReceived` in `NativeAdController` stores the bids. In bidding mode it notifies bidding success with the first bid and returns. Otherwise it wraps each `AdsDTO` in a `TaNativeInfo` and calls `adCallback.onAdLoaded` at once. Nothing downloads `getAdImgUrl()`. A consumer such as the hisavana native adapter, which builds its drawable from `DownLoadRequest.getCachedImage`, would probably find the cache empty at that point. The cause is simply that load success is not tied to the image being present.

I'll start a `DownLoadRequest.downloadImage` call for every bid, with a `DrawableResponseListener`. I'll keep a counter of pending downloads in a one-element final array, since the anonymous listeners need something mutable to share. Each success marks the ad with `setImageIsDownload(true)` and decrements the counter. When the counter reaches zero, I build the `TaNativeInfo` list from all bids and call `onAdLoaded` once. On the first error I zero the counter and call `onError`. That zero also works as a guard, so later errors and later successes can never fire a second callback. Failing the whole batch on one bad image is deliberate: I'd rather report an error than deliver a partial list in which some ads lack their image. The bidding path stays as it is and still returns before any download.

Edge cases need a look. An empty bid list would leave pending at 0 and never call back. The bidding branch already indexes `bids.get(0)`, so callers probably never pass an empty list, but I should confirm that. The listener callbacks are probably delivered on one thread. If they can arrive concurrently, the plain int counter would race, and that needs checking in `DownLoadRequest`. A test should pin down three things: success fires exactly once after all images are cached, a single failed image yields exactly one `onError` and no `onAdLoaded`, and the adapter's `getCachedImage` returns bytes by the time `onAdLoaded` runs.